Reading and writing the extra data appended to files through ARObject is unreliable. When a local file changed since it was cached, the thumbnail and gyro reads reparse it but still read from the old offset and length, so they return wrong bytes. The JSON trailer written back to a file does not come out as the readable block that readers expect. After a successful write the object still does not report that it has data. Concurrent creation can race on the cache, and a null context crashes loading. All of these should just work.

Several separate faults show up in this class. In the thumbnail and gyro readers, the code takes `position` and `length` from the object's fields first. Then, if `isLocalFile()` and `isFileHasChanged()` are both true, it calls `syncParse()`. It never reads those values again, so the following `Utils.readByte(accessor, position, length)` uses offsets from before the reparse. The fix is to re-fetch `video_thumbnail_length`/`video_thumbnail_position` and `video_gyro_data_length`/`video_gyro_data_position` right after `syncParse()`. I prefer that to moving the whole read earlier, because the reparse check has to come first anyway.

In the write path, `json` is raw JSON text, and the code appends the hex of its length, `VER` and the end-marker hex to it, then writes the result with `accessor.writeHex(json)`. Everything after the JSON is hex, but the JSON itself is not, so the trailer is probably garbled or rejected by `writeHex`. I'll hex-encode `json.getBytes()` before concatenating. The length field still uses `json.getBytes().length` of the original text, which matches what a reader will decode. Once the write completes without an exception, I also set `has_data` to true so in-memory state reflects the file. That belongs after both branches of the write, inside the try, so it is skipped on failure.

For concurrency, `create` touches the shared `cache`, and two threads creating objects for the same URI can interleave. Making `create` static synchronized locks on `ARObject.class`. `isFileHasChanged` reads `cache` from instance methods that may run on other threads, so its `cache.get(url)` also synchronizes on `ARObject.class`. I only guard the lookup, not the rest of the comparison, to avoid holding the class lock during file checks. Other cache writers, such as `getCached` and whatever puts entries in, probably need a look to confirm they run under the same lock.

`loadDocument` passes the context straight to `DocumentFile.fromSingleUri`, so a null context throws. Returning null early matches how `create` already treats a null uri.

Tests should cover these cases:
- Modify a cached local file so the offsets shift, then check the thumbnail and gyro bytes come from the new positions.
- Write and then re-read the JSON trailer as a round trip, and check `has_data` afterward.
- Call `create` concurrently on one URI.
- Call `loadDocument` with a null context.